The Hero method that TargetFinder calls to rule out creatures is named attackPriority. It returns 0 when the creature may be attacked and a non-zero code explaining why it may not. The name reads like a ranking, which misleads anyone writing target-selection code. It should be renamed so it describes what it returns.

In TargetFinder, both the AI loop and the nearby-object scan skip a creature when the hero's check returns non-zero, and also when the creature is dead. The Hero javadoc is clear about the codes: 0 means the creature may be attacked, 1 means an NPC, 2 the hero's own camp, 3 dead, and 4 that the hero is in town. Hero's own caller already stores the result in a local named refusal. So attackPriority is the wrong name: a bigger number does not mean a better target. I rename it to attackRefusal rather than reversing the return values, because every caller already treats 0 as "allowed" and the codes keep their meaning.

This is a rename only. The conditions, the isDead checks and the isWithin tests in TargetFinder all stay as they are. Along with the method itself, the class javadoc link in Hero and the call inside Hero's relation logic must change. Any other callers across the project still need a search. Existing targeting tests should pass without modification. A useful test is that an NPC or an own-camp creature is never returned as an AI target.